The composable helpers in the settings widget code, and similar code across the app, cast the Composer to a concrete implementation class and call it through short, opaque method names like i0, h, W, Z and v. This is hard to read and review, and it ties the code to one implementation. The calls should go through the public Composer interface, with readable method names and the same recomposition and skipping behaviour.

PreviewIcon now casts its composer to ComposerImpl and drives the restart-group protocol through single-letter methods. It opens a group keyed -818892653 and builds a dirty mask from h(iconPreviewable), with 4 meaning the instance changed and 2 meaning it did not, merged with the caller's flags. It asks W whether to run the body, calls Z to skip otherwise, and ends with v, whose scope is used to register a recompose callback. Nothing there needs the concrete class. Keeping the cast means every reader has to guess which method is which, and the ComposerImpl import exists only for that cast.

I'll keep the local variable and its flow as they are but type it as Composer. The calls become startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, and the ComposerImpl import goes. The result of endRestartGroup is still assigned to RecomposeScopeImpl, so I still need to check that the interface's return type fits that assignment. The same mapping applies in the other composable files, where f and g become changed, R and r0 become rememberedValue and updateRememberedValue, and the functions imports move to kotlin.jvm.functions. A test should confirm that PreviewIcon still skips when the previewable is unchanged and reruns when it differs.